The paywall content wrappers, including the weekly slider trial one, compile only against unclear names: an `m_2` composer type with methods `A` and `k`, and a private lambda factory. They should build against the standard Compose runtime `Composer` API. Skipping, recomposition keys and the themed paywall output must stay exactly as they are, so that this code can be read and kept up with the library.

Today `invoke` casts its first argument to `m_2`. It calls `composer.A(intValue & 1, (intValue & 3) != 2)` to decide whether to build the themed content, and calls `composer.k()` when it doesn't. The lambda comes from `ComposableLambdaFactory.composableLambda(412865666, composer, ...)`. These names are unclear and tie the code to non-standard entry points. I will use the public runtime instead. The cast becomes `Composer`. The guard becomes `(intValue & 3) != 2 || !composer.getSkipping()`. The else branch becomes `skipToGroupEnd()`. The lambda comes from `ComposableLambdaKt.composableLambda(composer, 412865666, true, ...)`, with the composer first and tracking set to true.

The key 412865666 and the arguments 432 and 0 stay untouched, because changing them would change how the content is matched across recompositions. The guard has to keep the same cases. When the low two bits are 2 and the composer is skipping, the body is skipped. In every other case, such as flags 3, it runs. The local read of `INIT_FLAG` is never used, so I drop it. I should still check that reading it had no side effect worth keeping. The sibling wrappers follow the same pattern and get the same treatment, including `LogoIconContent`, which also switches to `Unit.INSTANCE`. A test should check two things. First, a recomposition with flags 2 while skipping emits nothing new. Second, flags 3 renders the themed paywall under the same key.